On the attendance scheduling screen, the month range is sometimes off by a month. On days like the 29th to the 31st, the start or end month can skip ahead when the target month is shorter. The range should always run from eleven months back, counting the current month, to one month ahead, whatever today's date is.

Both startCalendar and endCalendar come from Calendar.getInstance(), so each keeps today's day of month. Then MONTH is set to the current month minus 10 or plus 1, and the calendar is lenient. The existing comments rely on that leniency to roll the year. But the same leniency also rolls an out-of-range day forward. If today is the 31st and the target month has 30 days or fewer, the date spills into the following month, and the range boundary moves by one month.

The fix is to pin DAY_OF_MONTH to 1 on both calendars before setting MONTH. Every month has a first day, so nothing can overflow, and the year wrap still works as the comments describe. I keep the lenient month arithmetic rather than switching to add(), because the comments already explain it and only the day causes trouble. Whatever reads these calendars later probably uses only the month and year, but that still needs a look in case it expects today's day. A test should fix "today" at the 31st, say of March or December, and check the start and end months, including a year rollover.